The handler that turns the change-nickname module on or off in a chat room still uses the room's old accessors for roles, options, the nick module, config storage, the room channel and logging. The other module-edit handlers (hand-writing, event chat, audio/video) have moved to the room's current API, so this one is left behind. It should use the same API and behave the same way: only users allowed to change module settings may toggle, the module must be available, the new state is saved, success goes to the whole room, and every attempt is logged.

Right now the permission check resolves a role from the presence id and asks whether its settings are enabled. The availability check goes through getOptions(). The toggle reads and writes getNickModule(), loads and saves through getConfig(), sends success through room.roomChannel, and logs with room.log. The sibling handlers have already moved to one pattern. Permission comes from getUserGroupSettings().getEntry(presence.getUserId()).getPermission().isEnableModuleSettings(). Module availability hangs off getChatMode(). Persistence goes through getStore().load(true) and save(...), and logging uses logMessage. I want this handler on the same pattern so that every module editor checks one permission flag and uses one store.

The mapping is mostly one to one. getNickModule() becomes getChangeNick() and getConfig() becomes getStore(). The availability call becomes getChatMode().getModule().isAvailable(). The permission key changes from the presence id to getUserId(), and I should confirm that getEntry always returns an entry for a connected user, because a missing one would now throw. The successful reply goes out through room.broadcaster.broadcastAll, so everyone in the room sees the new state; a failure still goes only to the requester through session.send. I keep the rest unchanged: the early return with only a log entry when permission is missing, the "e" attribute compared to "1", the skip when the requested state already matches, the work done under room.getLock(), and resetting the XML attribute from the in-memory flag when the save fails, with RESULT_ERROR set.

A test should cover four cases. A user without isEnableModuleSettings gets no reply and nothing changes. A permitted toggle saves "On" or "Off" under Modules/change-nick and updates getChangeNick(). A failed save leaves the flag as it was and sends the error result only to the requester. A success is broadcast to the whole room.